On the bucket tab, once a shop is chosen for the order, its header shows the shop's address, for example "г. Москва, ул. Тверская, 12". Tapping that header should switch to the shops tab and show that shop on the tab's map, with its info card. Today this does not reliably happen: the shops tab can open without the shop shown. Users who want to check where their pickup shop is get an unrelated map instead. The tap should always land on the chosen shop, whatever state the shops tab was left in.

When the header is tapped, the shop travels to the shops tab as a `RecentlyOpenedShop` in a bundle passed to `ContainerShopsFragment.deliverExtras`. That method forwards the shop to the existing `ShopsMainFragment` through `handleRecentlyOpenedShop` only when `isAdded` is true. Otherwise it lets the bundle become the arguments that `createFirstFragment` reads. A container that has been detached behind another tab is not added, but its child still exists. In that state the shop goes into arguments that are probably never read again, because the first fragment is not recreated. The shop is then silently lost. The first fix is to forward the shop when the container is added or detached.

The second problem is in `ShopsMainFragment.moveMapCamera`, which calls `setCameraPosition` on the `mapFragment` property. On a phone the map fragment is added only when the user first switches to the map. Until then there is no map to move, and the property is probably not a dependable handle on whichever map is actually attached. Rather than rework how that property is set up, I'll look up the `MapFragment` in `childFragmentManager` by `MAP_FRAGMENT_TAG` and move the camera only if one exists. If there is none, the call does nothing. Whether the camera is still placed on the shop once the map is created later needs a look in the code that adds the map.

The test in the bucket tab tests drives the whole flow. It puts a product in the bucket, opens "Выберите магазин", picks "ул. Тверская, 12", and confirms with `btnChooseShop` in the `ShopInfoOnMapFragment`. It waits for `BucketChooseShopFragment` to go away and the full address to appear, then dismisses the success dialog. It then taps the address header. It passes only when a resumed `ShopInfoOnMapFragment` whose grandparent is `ShopsMainFragment` shows "ул. Тверская, 12". That check ties the result to the shops tab's map, not to the bucket's own choose-shop map.